When refreshing the attendee chip list in the add-attendee screen, the app can crash if nothing is selected, because it tries to scroll to position -1. It should scroll to the newest chip when chips exist, and skip scrolling when there are none.

Right now RefreshSelectionRunnable calls smoothScrollToPosition on chooseList with selectedIdToIconUrl.size - 1. With an empty selection that index is -1, and the scroll call throws on a negative position. There is a second concern: the list shows whatever the adapter holds, so the map size may not match the chip count. Scrolling by the map could point at the wrong index, or past the end. I'd rather base the target on what is actually displayed, fragment.adapter?.items, and treat a null adapter as zero items.

The fix is to compute the last index from the adapter's items and scroll only when that index is at least 0. The rest of the runnable keeps its current behavior, including making the list visible and setting the confirm button color. A test should pin down three cases: an empty selection doesn't throw and doesn't scroll, three chips scroll to index 2, and a null adapter is handled without crashing.